When the bottom tab bar gets new data through setData and a tab position switches between a normal tab and a protruding (raised) tab, the position keeps the view it inflated first. The old layout stays on screen. A tab should always show the layout that matches its current module config, including after the data is refreshed.

The method that returns a holder for an index looks it up in tabHolders. It inflates a new view only when no holder exists. The protruding branch inflates one layout and the other branch inflates R.layout.qfq_item_tab. tabHolders is keyed by position and setData does not clear it, so once an index has a holder, that holder's view is reused forever. If a later module list marks that index as protruding, or no longer protruding, the stale layout is bound and then attached by addTab.

I want to keep the reuse, since it avoids reinflating on every setData. So instead of clearing the cache, I will record on TabItemHolder whether it was built as protruding, and inflate again whenever that flag differs from moduleConfig.isProtruding(). The new holder is put back with tabHolders.append at the same index. I should check that append overwrites the existing key and does not leave a duplicate, and that addTab or setData detaches the old view before the new one is added. I will also update the field comment. A test should call setData twice with the same index flipping between protruding and non-protruding. It should assert that the layout changes and that the holder is reused when the flag stays the same.